When private messaging is turned off, or the sender lacks privatemsg.use, tab completion for the private message command returns null rather than an empty result. Callers then receive null instead of "no suggestions". In those cases it should offer no names, as an empty collection.

Right now onTabComplete in PrivateMsgCommand checks two things first: the "msg-enabled" config flag and the "privatemsg.use" permission. If either fails, it returns null. Otherwise it builds a HashSet of online player names. Returning null from something typed as Iterable<String> makes every caller guard against it. A caller that iterates the result directly probably fails on null. Depending on how the proxy handles completions, null may also read differently from an explicit empty result.

The fix is to return an empty HashSet in both early branches. That matches the Set<String> type the normal path already builds, so I don't need new imports or helpers. I could return Collections.emptySet() instead, but staying consistent with the existing HashSet use is simpler. The Javadoc should say "no names" instead of null. A test should show that with msg-enabled false, or without the permission, the result is non-null and empty, and that the permitted path still lists online players.